My course list screen has two tabs, one for finished courses and one for unfinished ones. When Android recreates the fragments, for example after a rotation or after the process is killed and restored, the choice of finished or unfinished is lost. The tab can then load the wrong set of courses. The tab should keep showing the kind of courses it was created for across recreation.

Today `newInstance` sets the field `mLoadCourseState` directly on the new `MyCourseListFragment`, and nothing else stores it. When the framework re-creates a fragment it calls the no-arg constructor and restores only the arguments bundle and saved state. So the field falls back to its default, and the wrong courses load. The usual fix is the arguments bundle: `newInstance` puts the state into a `Bundle` passed to `setArguments`, and the fragment reads it back during setup. I prefer this to `onSaveInstanceState`, because arguments survive every recreation path with no extra bookkeeping.

I'll read the value at the top of `setUpView`, before anything that loads data, with the current field as the fallback default. Keeping the direct field assignment in `newInstance` is harmless. I still need to check that nothing in `BaseFragment`'s lifecycle or the presenter reads `mLoadCourseState` before `setUpView` runs. A test should create the fragment with state 1, force recreation, and check that the finished list still loads. The same check is worth doing for 0.